The "message boom" popup depends on helper classes whose names are unclear: o1_2 and v1_2 from the utilcode package, the rxjava/rxandroid scheduler classes, and observer.ResponseObserver. These cannot be relied on to resolve against the libraries the project uses. The popup also relies on the base popup class to call its content-view factory, so clMale might not be bound when the constructor uses it. The popup should build against the standard utility and RxJava APIs, show its layout reliably, and send the same check request as it does today.

Today the popup's constructor calls super(context) and then uses clMale right away. The comment above that code says the base class builds the content through onCreateContentView, which is marked @Override, so the ButterKnife-bound fields already exist by then. In sendBoomMessage the login accountId and sessionId are read with o1_2.i().q(...). Each is added to the form only when v1_2.g(...) rejects it. The request goes through ServerApi.getInstance().checkFlagT(body), subscribed on rxjava.IoScheduler.io(), observed on rxandroid.MainScheduler.mainThread(), with a ResponseObserver callback.

The trouble is those odd references. What o1_2, v1_2 and the scheduler holders are is unclear, and depending on them makes the popup fragile. The plain equivalents are SPUtils.getInstance().getString for stored preferences and StringUtils.isEmpty for the presence check. For threading I use Schedulers.io() and AndroidSchedulers.mainThread(), and the callback becomes io.reactivex.Observer. The popups that go with this one (AddPhoneNumberPop, ChatLeftTimesPopup, AddWechatPopupTwo) move to the same utility and scheduler classes, so I keep this file consistent with them. I fix the imports here directly instead of adding a local adapter around the old names. An adapter would only carry the confusion forward.

The base popup class in use probably no longer offers onCreateContentView as something to override, which is why @Override has to go. Without it, nothing calls the method and clMale would be null when setRadius runs. So the constructor needs to set the content view itself with setContentView(onCreateContentView()), right after super(context) and before clMale is touched. The other popups follow the same pattern. The comment above super(context) still describes the base class doing the binding, so I should reword it to match.

There are a few edge cases. SPUtils' getString probably returns an empty string for a missing key, and isEmpty treats that as absent, so an anonymous request still leaves both fields out. Whether v1_2.g treated whitespace-only values as blank is unclear. If it did, such values will now be sent, and that needs a look. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. onSubscribe already exists, but I have to confirm the other three are present and typed for ResultResponse<Boolean>. The Disposable handed to onSubscribe is still ignored, the same as before. The rest of the params, such as minAge from getAgeLeft, and the handling inside the callbacks stay as they are.

A test should construct the popup and check that clMale is non-null and has its radius applied, so the content view really is inflated in the constructor. For sendBoomMessage, it should confirm that accountId and sessionId go into the form body only when stored and non-empty, and are left out otherwise. It should also check that the callbacks arrive on the main thread, so dismissing the popup from them works.